The area-selection result in the seminar and museum screens is read by retyping the literal extra name "key_area_bean_json". If that key ever changes in one place, the area filter silently stops working. The screens should read the key from the one shared definition, and the local variable name should describe what it holds.

In ICHSeminarActivity.onActivityResult, when the result is RESULT_OK for SelectAreaActivity.REQUEST_CODE_SELECT_AREA, the code reads a string extra under the hard-coded name "key_area_bean_json". It stores that string in a variable called code and parses it with Gson into mConditionAreaItemBean, then calls onRefresh. The name code is misleading because the value is the whole bean as JSON, not an area code. The real problem is the duplicated literal. ICHMuseumActivity repeats the same string, and a typo or rename on the sending side would give a null extra. That gives a null bean and quietly clears the filter, with no compile error.

I will reference SelectAreaActivity.KEY_AREA_BEAN_JSON in both activities and rename the local variable to jsonStr. The constant has to exist on SelectAreaActivity with the same value, and the code that puts the extra there should probably use it too. That still needs checking. Behaviour should not change, so a test should pin down that a returned bean round-trips into mConditionAreaItemBean.